The Programs Inventory (Summary) UI test presses ">>" and "&Finish" right away, before the wizard page may have finished collecting its resources. The test can then be flaky, or it can finish with incomplete input. It also checks only program names and totals. It should wait until each button is usable, and it should confirm that the file and record names (PAYFILE, CUSTREC, EMPLOYEE) appear in the report text.

Right now the test calls `press(">>")` and `press("&Finish")`. `press` finds the button in the dialog shell and fires a Selection event on it whether or not the button is enabled. If the page is still loading, the click either does nothing or moves the wizard on before its resources are gathered. The report then probably lacks data, and the outcome depends on timing. I am adding a `pressWhenEnabled` helper to ReportRun. It checks `isEnabled()` and, if the button is not enabled yet, reschedules itself with `display.timerExec(100, ...)`. This keeps the event loop running so the page can finish its work. A sleep loop would block the UI thread, and a fixed delay would stay fragile.

The helper retries with no limit, so a button that never becomes enabled would hang the test. I leave that to the test's overall timeout. Since Finish waits in the same way, the test can now assert more of the content. Besides the existing program names and totals, it should require PAYFILE, CUSTREC and EMPLOYEE in the text. That shows the resources were actually collected.